In the Notifications and Smart dialogs settings, and on the drawer's ongoing-notification switch, tapping the switch itself should do exactly what tapping its row does. That means saving the preference and starting or cancelling the related work, with the switch's shown state matching what was saved. Users often tap the switch rather than the label, so both taps must give the same result.

The existing tests reach the switches only by tapping row labels, such as "Temperature change" or "Show the ongoing notification". So nothing checks what a direct tap on the switch does. The row handlers probably hold the real logic: writing keys like KEY_NOTIFICATION_PRECIP_ALERT, enqueuing or cancelling work, and asking for notification permission. A switch that toggles itself can flip visually and skip all of that, or flip twice if its row handler also toggles it. The drawer's ongoing switch needs a look for the same problem.

I want a switch tap to route into the same path as the row tap, instead of giving each switch its own copy of the logic, so the two can't drift apart. The tests should tap the switch views directly. In the Smart dialogs block I tap toggle_uv_show and check two things: IS_UV_HIGHLIGHT_NOT_SHOW_AGAIN becomes true, and the switch ends up unchecked. The unchecked check catches a double toggle, and the pref check catches a visual-only flip. The settings and home tests should also tap toggle_temp_change, toggle_precip_alert, toggle_notiff_show and switchbtn_setting directly. They still assert the same preferences and work states.